Three problems on the goods details screen. Tapping a header tab does not highlight it, and the page can jump to the wrong section when some tabs are not present. After switching to a goods item whose price ladder differs from the first one shown, the ladder is still compared against the old data, so its layout goes stale. Tapping a detail image can open the photo viewer on the wrong picture or with a different image list. Tabs, ladder and viewer should always match what the user is looking at.

In the tab selection handler I loop over tabLayouts and, at the matching position, work out which tab it is by identity and call scrollToTab with a fixed number from 0 to 3 for goods, comment, details and recommend. Two things go wrong there. The tab's highlight is never updated from this path. And the fixed number describes the tab's identity, not its position in tabLayouts. Probably scrollToTab works by list position, and the list can lack a tab. I'll pass i to scrollToTab so it follows the real position. I'll keep the fixed identity number for updateTabStyle, which probably styles tabs by identity. I still need to confirm both of those assumptions against the two methods.

For the price ladder, groupHistoryList becomes the cache the first time a ladder appears, and widths are later written onto those same beans. Later ladders are compared against it, and the else branch sets isFreshGoodsLadder when they differ. But the new ladder is never stored. So every following comparison runs against the first ladder, and width writes land on beans that no longer match what is shown. The fix is to assign priceLadder to groupHistoryList whenever isFreshGoodsLadder is true. On the first ladder this assigns the same list twice, which does no harm. I'll also reword the comment, since it currently says later ladders are not stored.

In the image click handler, the loop that finds the start index calls getBannerList(GoodDetailsActivity.this) again on every pass. The list saved into ImageDate under "data" comes from yet another call. If that list is not the gallery the user is viewing, the index and the list disagree and the viewer opens on the wrong image. I'll search galleryImages and save that same list, so the index and the data come from one source. If no URL matches, targetIndex stays 0, as it does now.

Tests should check three things. First, that selecting each tab highlights it, and that the scroll target follows its list position when a tab is missing. Second, that a second, different ladder replaces the cache, and that repeating the same ladder is not treated as fresh. Third, that tapping the nth gallery image opens the viewer at index n over galleryImages.